The chip in the tag list holds its shape in a local typed with an unclear type, B.b_2, even though the shared shape constants are moving to Compose's RoundedCornerShape. The shape locals should use that real type so the code reads clearly and compiles against the updated constants.

In TagListContent the chip's shape is read from AppShapes.chip into a local declared as B.b_2. That local is handed to both the border and the background, so the border follows the chip outline. The shape constants elsewhere, such as ShapeDefaults, are being retyped from CornerShapeSet to RoundedCornerShape. The focusSurface helper and FocusSurfaceModifier are also moving their shape parameters to RoundedCornerShape. A local still typed as B.b_2 would then either fail to compile or hide the real type behind an unclear name.

The fix is small. I import androidx.compose.foundation.shape.RoundedCornerShape and declare the local with that type. The rest of the chip code stays as it is, and the same shape object still goes to the border and the background. I still need to confirm that AppShapes.chip really is RoundedCornerShape after the retyping. The same local retyping is needed in SourceComponents and MediaInfoPanel. A build plus a check that the chip's border and fill still match is enough to verify it.